The video and voice buttons in the dynamic feed open the recorder screen, and that screen only shows which kind of recording it was opened for. Nothing can actually be recorded or posted from there, so users cannot publish a video or voice dynamic at all. The screen should hand off to the phone's own video or sound recorder. It should take the clip that comes back and post it as a dynamic of the right type, so the clip shows at the top of the feed. If the user cancels the recording, nothing should be posted.

Today CameraActivity reads the "type" extra, sets a label to the video or voice string, and stops there. The existing test in DynamicTabTest only checks that the recorder screen is opened with "video" or "voice". That matches the behaviour but leaves D31 half done: no clip is captured and nothing reaches dynamic/post.

I'd rather not build a recorder of my own. The plan is for the camera_record button to start the system recorder with startActivityForResult. Video uses MediaStore.ACTION_VIDEO_CAPTURE and voice uses MediaStore.Audio.Media.RECORD_SOUND_ACTION. In onActivityResult, anything other than RESULT_OK, a null intent or a null data Uri returns at once, so a cancelled recording posts nothing. A good result gets its content Uri copied through the content resolver into a cache file, dynamic.mp4 or dynamic.amr. That file is uploaded with OkHttpUtils.upload to dynamic/post with the current userId, an empty text, and type "2" for video or "1" for voice. This looks like the same upload path the picture posting already uses. Copying first matters because the upload wants a File and the recorder only gives back a Uri. If the copy throws, I show a feed_camera_failed toast and skip posting. A successful upload shows feed_post_done and finishes the activity, so the test can wait on isFinishing. An upload error shows the message as a toast and keeps the screen open. The voice flag becomes a field, since the result callback needs it.

The test should pin the whole round trip. For each button, build the real CameraActivity from the started intent. Register a ContentResolver stream with known bytes for a content Uri. Click record twice and check each recorder intent's action. Answer the first with RESULT_CANCELED and the second with RESULT_OK, both carrying that Uri. After the activity finishes, the feed should have exactly one more row, starting from 8 in this test, so the cancelled attempt posted nothing. The newest dynamic must belong to user 5 and have type 2 for video or 1 for voice. Fetching its video or voice URL must return the same bytes I registered, which proves the clip itself reached the server rather than a placeholder.

New strings feed_camera_failed and feed_post_done are probably needed, if they don't already exist. The server side also has to accept uploads of types 1 and 2 and serve them back through videoUrl and voiceUrl, and that still needs a look.